In the sound player, the auto-stop for repeat mode is unreliable. If I pick a repeat period and then pick another, the earlier timer still fires and turns repeat off too early. Picking "stop manually" does not cancel an earlier timer either. A pending stop can also fire after the player screen is closed. Only the most recent choice should count, and nothing should fire once the screen is gone. Repeat mode should also start out off before the player views are set up.

Today, when a period is chosen in the repeat-period dialog, onOptionSelected turns repeat mode on and, for a non-zero selection, creates a fresh Handler and posts an anonymous runnable that calls setRepeatMode(false). Nothing keeps a reference to that runnable, so it can never be cancelled. A second selection adds a second timer, and whichever fires first turns repeat off. Choosing 0 shows "You have to stop Media Player manually" while an older timer is still pending. onDestroy releases the media player but leaves the timer alive, so it can call setRepeatMode on a dead activity.

I'll keep one runnable as a field and post it on the activity's existing handler rather than a new Handler. Then every selection can call removeCallbacks before the branch, which covers both the 0 case and a new period, and onDestroy can cancel it too. A one-off anonymous runnable can't be removed, and a per-call Handler has no lifetime tied to the activity, so neither works here.

In onCreate, setRepeatMode(false) currently runs after initViews, which probably overwrites state that initViews has just set on the player. I'll reset repeat mode first, then initialise the views. The media jobs test no longer taps play before checking elapsed time, and it waits a little longer after seeking, so it needs updating along with this. A test should also check that re-selecting a period cancels the earlier timer, and that no stop fires after the activity is destroyed.